When the striping levels for a domain cannot be read at construction, LinkMonitor only logs the error and carries on. Its done check still reports completion, for example when no nodes are tracked. The monitor should not report done unless it has valid striping levels.

Right now the constructor reads wciStriping and linkStriping through WciNvciHelper inside a try block. If InvalidNvciValueException is thrown, it only logs through Chassis.logErrorSC, and linkStriping stays at its default of zero, as does wciStriping if its own read threw. Later, the method that updates nodeList puts the new count first, then sets done to true and walks the per-node counts. With an empty nodeList, or counts that compare as complete against zero striping, it reports done even though the configuration was never read. The caller can't tell this apart from a real completion.

I'll record whether the reads succeeded in a boolean field that is set only after both values come back, and seed done from that field rather than from the constant true. The loop still runs the same way, so with valid striping nothing changes. I'm not throwing from the constructor, because that would change how callers build the monitor and would stop the error log from being the only effect. A test should cover two cases: an invalid NVCI value with no nodes must never report done, and a valid configuration with no nodes must still report done.